On the Advanced settings screen, toggling the legacy layout option shows or hides the related rows: the magic button row, the swap enter/delete row and the always-delete row. The rows change visibility, but they do not change their enabled state. A row that becomes visible can stay disabled, with its checkbox greyed out and unresponsive. A hidden row can stay enabled. After the toggle, the rows should be enabled or disabled to match their visibility, including their checkboxes, the same way they are when the screen first opens.

The legacy-switch handler in AdvancedActivity finds the magic button, swap-enter/delete and always-delete rows and their headers. It calls setVisibility on each one based on legacyLayout. That is all it does to them. The enabled state is probably set once, by populateSections, when the screen opens. So after the user flips the switch, rows that just appeared keep whatever enabled flag they had at open time. A row that was hidden and disabled on open becomes visible but stays inert, and its checkbox looks greyed out.

I'll add a small static helper that sets the enabled flag on a row and walks down through any ViewGroup children recursively. That way the nested checkbox follows the row. Calling setEnabled on the row alone would not reach the child widgets, because Android does not pass enabled state down to children. I'll call it right after each setVisibility on the three option rows, using the same condition. The magic button row is enabled when legacyLayout is off, and the enter and delete rows are enabled when it is on. The headers only need their visibility changed. The scroll-to-bottom logic depends on deleteButton.isShown() being read before the visibility changes, so that ordering stays as it is. I put the helper call after setVisibility so it does not disturb that.

A Robolectric test should open the Advanced screen and toggle the legacy option in both directions. It should then check that the newly visible row and its checkbox are enabled and respond to a click that flips the preference. It should also check that the rows that were just hidden are disabled.